The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(RefreshLayout)`, and on other calls that already return the right type. These casts are redundant noise that the IDE flags as warnings. Clean up CostRecordsActivity and its sibling activities so the view lookups read plainly. Behaviour must not change and the build must stay warning-free on this point.

In CostRecordsActivity the adapter's ViewHolder casts `contentView.findViewById(...)` to TextView for `nameText` and `descText`. Later, `hintLayout`, `hintText`, `refreshLayout` and `costListView` are each assigned through an explicit cast. `findViewById` is generic in the API level this project compiles against, probably 26 or later, so the target type is inferred from the field. The casts add nothing and show up as redundant-cast warnings. Removing them keeps the same runtime check, because the inferred cast still happens on assignment, so a layout id pointing at the wrong view type fails the same way as before.

I'm doing this as a sweep across the activities rather than in one file. GamePKRecordActivity, OrderListActivity and SceneCarListActivity get the same treatment, and I'm also dropping casts on calls like `JsonUtils.fromJson` and `deepCopy()` where the return type already matches. The one thing to watch is the compile SDK. If any module compiles below the generic signature, the bare assignments won't compile, so I should check that before touching it. There is no behaviour to test. A clean compile plus a quick launch of each screen, checking that the lists and refresh headers still appear, is enough.